The document list screen's view state uses field names that don't say what they hold, and they don't match the naming used by other screens. "documentTypes" and "years" are actually the full sets of filter options. "isRefreshing" really means "a progress indicator is visible". Each display document's "status" is specifically its download state. Rename these in the view model that builds the state so the names say what they mean and fit the conventions used elsewhere in the app. Readers should not have to guess which list is the full set and which is the selection. Behaviour must not change.

The document list view model builds its state in a few places. The initial state sets documentTypes to an empty list and years to the current year alone. The settings observer later fills documentTypes from settings.documentTypes, sorted by sortOrder, and fills years by counting down from the current year to the year of documentStartLocalDate. refreshDocuments sets isRefreshing to true and clears the dialog. It sets isRefreshing back to false after the use case runs, and on failure it also attaches the retry confirmation dialog. Each DisplayDocument carries a status field. That field is Complete when documentFileCache has the file, and the download-progress update replaces it for the matching document id.

The trouble is only in the names. documentTypes and years sit next to selectedTypes and selectedYears, but nothing in those names says they are the full option lists. I want allTypes and allYears, to pair with the existing allAccounts and selectedAccounts. isRefreshing suggests pull-to-refresh specifically, while the flag really drives a progress indicator, so showingProgress is more honest. status on DisplayDocument is vague next to the document's own fields, and downloadStatus says exactly which status it is. The other screens are being renamed in the same spirit, for example activeTabLoadState and isLoading.

I'm keeping this a pure rename rather than restructuring the state, such as merging the "all" and "selected" sets into one filter object. The code already keeps them as parallel fields, and a rename keeps the risk at zero. No values, ordering, sort keys or year bounds change. refreshDocuments keeps the same three updates, and the dialog is still cleared when a retry starts.

The rename has to reach more than this file. The view state data class and DisplayDocument need their constructor parameters renamed. Whatever renders the state, probably the fragment or controller, has to read the new names. Any existing tests that build these objects or assert on isRefreshing or status need updating too. Tests should check that showingProgress is true while a refresh is running and false after success and after failure, and that the retry dialog appears only on failure. They should also check that allYears runs from the current year down to the start year, and that cached documents start with downloadStatus Complete while a progress update touches only the matching document.